The library page fetch no longer fits the repository's query interface. LibraryQuery's fields and queryLibrary's page-size argument now use different names, so the call that builds the library query does not line up with them. Fetching library pages from the bookshelf's library tab should work again, with unchanged behaviour.

fetchLibraryPage builds a LibraryQuery from the search text, category, finished-only flag, serial status, platform, update window, word range and sort. It always sorts descending, passes the cursor, and asks for 50 items. The repository side has probably renamed its parameters: keyword becomes q, category becomes genres, finished becomes finishedOnly, platform becomes platforms, and limit on queryLibrary becomes pageSize. So the named arguments here no longer match. I only rename the arguments and keep each value expression as it is.

The trimming, blank-to-null handling, single-element sets for category and platform, descending direction and page size of 50 all stay the same. I should still look for other callers of LibraryQuery or queryLibrary that use the old names. A test should check that a blank query produces a null q, that the ALL category produces null genres, and that pageSize is 50.